The feedback, address and password screens still show their validation and network-error messages through the general constants utility and check contact formats with the app's own regex helper. The toast behaviour should sit with a dedicated toast utility, and the format checks (cellphone, email, QQ, password) should come from the shared common library. This keeps the app's utility package focused and avoids keeping a duplicate copy of the validation rules.

Right now HelpFeedbackActivity calls ConstantUtils.showMsg for three messages. One fires when the feedback text is empty. One fires when a non-empty contact fails all three of RegexUtil.isCellphone, isEmail and isQQ. The third is the network-error message in the onError callback of the Advertisement post. RegexUtil is imported from com.talrivel.qh.utils. The activities for adding and updating an address and for changing the password follow the same pattern, so every one of these screens has to move together.

The plan is to switch the import to com.talrivel.qh.utils.ToastUtils and call ToastUtils.showMsg with the same activity argument and the same message strings. RegexUtil will come from com.obdevik.common.utils. Two smaller options come to mind: keep ConstantUtils as a forwarding shim, or keep the local RegexUtil next to the shared one. I'd rather not do either, because both leave two ways to do the same thing. I'm only changing imports and call targets here. The validation order and the stop at the first failure in each screen stay as they are.

The main risk is behaviour drift. I still need to confirm that ToastUtils.showMsg takes the same (context, String) signature and shows the message the way ConstantUtils did. I also need to confirm that the common RegexUtil exposes isCellphone, isEmail, isQQ and isiqhPwd, and that its patterns match the local ones. Otherwise an input that passes today, such as a particular QQ number or password, could start failing. It's probably worth tests that feed borderline phone, email, QQ and password values into both regex versions and assert that they agree. Once no callers remain, the old helpers can go.